The SOAP logging handler's method for recording messages is named as though it writes to standard output, but it sends everything to the logger at the configured level. The misleading name confuses anyone reading or overriding the handler. It should be renamed so the name says what it does.

In SOAPLoggingHandler, both handleMessage and handleFault call logToSystemOut, and any exception it throws is caught and logged as a warning. Its Javadoc already admits the problem: it serializes the whole message into memory, logs it at loggingLevel, and stores it as the last message in its direction, "despite the method name". Fixing that with a comment is only a patch. The real fix is a neutral name, logMessage, and dropping the disclaimer sentence. The signature stays the same, including the thrown XMLStreamException, IOException and SOAPException, so the body does not change.

The method is protected, so subclasses that override or call logToSystemOut would break or silently stop overriding. I still need to search the project for such subclasses and update them. Behaviour does not change, so a test only has to confirm that handling a message and a fault still records the last message in each direction.